The app's photo uploads rely on the third-party ImageBase64 helper from com.kosalgeek.android.photoutil to turn image files into base64 text. We want that dependency gone from every model class, including Reclamo. Photos should still reach the server encoded the same way as before.

In Reclamo, the attachment method checks that the path is a file. If it is, the method decodes it with BitmapFactory.decodeFile and appends ImageBase64.encode of that Bitmap to the archivo string. The comment there notes that the original file bytes are not passed through unchanged; the image is re-encoded from the Bitmap. The same call pattern appears in many other model classes, such as EstadoFenologicos, Visita and ItemLavadoCapacho. So I swap the import and the call in every one of them to the project's own app.codec.Base64Encoder, keeping the same encode(Bitmap) shape so each call site changes only by name.

I need to confirm that Base64Encoder compresses to the same format and quality as the old helper and produces no line breaks. A null Bitmap from a file that fails to decode is probably still caught by the surrounding catch. A test should encode a known bitmap and compare the output.